In NoteListActivity's onKeyDown, the volume-key cases are written as bare numbers 24 and 25. A comment has to explain what they mean. Readers should be able to tell which keys are handled from the code itself, and key handling must behave exactly as it does now.

Today onKeyDown switches on the key code. KeyEvent.KEYCODE_BACK calls finish() and then falls through into the next case. Cases 25 and 24 each call super.onKeyDown, and so does the default branch. The numbers only make sense because of the comment above them. Those values are Android's volume-down and volume-up codes, so I will use KeyEvent.KEYCODE_VOLUME_DOWN in place of 25 and KEYCODE_VOLUME_UP in place of 24. They are compile-time constants with the same values, so each switch label keeps its value and the behaviour does not change.

I could also fold the two volume cases into the default branch, since all three do the same thing. But that would change the shape of the switch, and the back key's fall-through depends on landing in the case that follows it. I leave that structure alone. The comment can then drop the numbers and just say the volume keys behave like the default. The same cleanup of magic numbers is going through the other activities' key handlers. A quick check should confirm that back still finishes and then reaches super.onKeyDown, and that volume keys still reach super.